In the chat list, once loading older history fails, returns nothing new, or starts before any messages exist, pulling for older messages never works again until the screen is reopened. After deleting a message, the list also refreshes too early. Both need fixing so history paging and deletes behave reliably.

Today loadingOld is set to true before checking whether chattingMessages.getMessages() is null. If it is null, no request goes out and nothing ever resets the flag, so every later attempt returns early. Inside the history callback's handle, the flag is cleared only on the successful path with new messages, as the comment there says. An exception or an empty result leaves it true, which blocks paging for good. My fix is to set the flag only when a request is actually made, inside the null check, and to clear it as the first thing in handle so every outcome releases it. That is simpler and less error-prone than adding resets to each branch.

In the delete path, msgListAdapter.notifyDataSetChanged() runs right after the request starts, before the message is actually removed. I will move it into the callback, right after deleted = true, so the list redraws once the removal has happened. Tests should check three things. A failed or empty history load still lets a second pull send a request. A pull while messages are null does not lock paging. The adapter refresh after a delete happens in the callback, not straight after the request starts.